When fragments reference each other in a cycle, or the same fragment is reached more than once, fragment resolution re-parses the same files over and over or never finishes. Each fragment file should be parsed at most once, and resolving owners should stop cleanly when it hits a loop.

Today, whenever the XML walk in ParseTask finds a fragment reference, it builds a FragmentInfo, adds it to fragments, and submits a new ParseTask for info.path to the common ForkJoinPool. Nothing records which paths are already queued. If A includes B and B includes A, tasks keep spawning and the futures queue keeps growing. The same thing happens on the owner side: RootPathFinder adds the owner to owners and recurses with find() without checking whether that owner is already there, so a cyclic ownership chain recurses without end. My fix is a concurrent set of parsed paths, created with ConcurrentHashMap.newKeySet() because tasks run in parallel. I submit a task only when add returns true. That check-and-insert is atomic, so it is better than a separate contains-then-add.

I still add the FragmentInfo itself to fragments even when the path is already parsed, so every reference is still recorded. Only the parse is deduplicated. In RootPathFinder I use the boolean that owners.add returns. On a repeat I emit a trace message naming the owner and return null, which is the same result as a missing owner. Still to check: that owners is a Set, and that callers handle null. Tests should cover a two-file cycle and a self-reference, and check that resolution finishes and each file is parsed once.